The driver app still refers to placeholder types such as TripState and ConditionState instead of the real screen-state and WorkManager constraint types. Casts and imports have to point at the actual classes so the dispatch code compiles and the listeners receive the types they expect.

In DispatchCollector, kind 0 casts the value to ConditionState before handing it to StateListener.onStateChanged. Kind 2 casts the value to TripState before saving or clearing the trip copy on ServicioChofer. Neither type is the real one. The ride screen state is Pantalla, the type other code reads from RideStore.store. The constraint state is androidx.work's ConstraintsState, which the suspend lambda now emits, falling back to ConstraintsState.ConstraintsMet. I switch the two casts and the imports to match. I don't add adapter types, because those would only hide the mismatch.

The listener's own signature probably needs the same ConstraintsState parameter, and I still need to look at that. Kind 1 keeps its existing handling. A test should drive kind 0 with a ConstraintsState value, and kind 2 with a Pantalla value both with and without a viaje, and check that each reaches its target without a ClassCastException.